The ViewModel key holder for the notification preference screen still builds its map key through a project-local key factory and a project-specific provider interface. Make it follow the standard Dagger/Hilt conventions so it can serve as an injectable String provider that the generated ViewModel factory wiring expects.

Right now ViewModelKeyProvider implements the local KeyProvider interface. Its static getKey() passes ViewModelName.getName() through ClassKeyFactory.keyFor. Nothing ties it to javax.inject, so it can't be used where Dagger expects a Provider<String>. The same pattern appears in many sibling key classes, such as ForgotPasswordViewModelKey, EnrollViewModelKey and SupportViewModelKeyProvider. I'm moving them all together onto Dagger's standard types, and this file should match them.

I'll have the class implement Provider<String>. getKey() will return the class name passed through Preconditions.checkNotNullFromProvides. get() will just delegate to getKey(), so the static path and the instance path can't diverge. I'm choosing that delegation over duplicating the logic, which is what SupportViewModelKeyProvider does. A null name should now fail fast at provision time instead of going through an opaque factory.

A test should check three things: get() equals getKey(), the result equals ViewModelName.getName(), and a null name throws. Some sibling classes, such as SettingViewModelKey, still call ee.b_2.c and need a look.